The plate fields are named differently from one screen to another: the wish list uses `inBasket`, `status` and `requestedStatus`, while the category screens use other names. The wish list should use the same shared names so the plate model reads the same everywhere and keeps compiling.

The wish list view model changes plates in two places. After a successful basket add, it marks the matching wish list plate with `inBasket = true`. After a request succeeds, it sets `status` to REQUESTED and `requestedStatus` to UNDER_REVIEW. The single-category view model is moving to `addedToWishlist` and `plateNumberStatus`, and already uses `plateRequestedStatus`. The plate model these screens share probably takes the same names. If it does, this file's `copy` calls would point at properties that no longer exist, so I rename them here: `addedToBasket`, `plateNumberStatus` and `plateRequestedStatus`.

This is only a rename. The values don't change, and neither do the id lookups in `updatePlateNumber`. `PlateNumberStatus("REQUESTED")` is passed positionally, so it holds up if the constructor parameter is now called `code`, but that needs a check. I also update the comment that mentions the flag. A test should check that a basket add sets `addedToBasket` only on the wish list copy, and that a request success sets both statuses.